The wallpaper viewer screen is written against types and members with short, unclear names like e.i_2, p1.b_2, p1.a_2, y3.e_2, j4.a_2 and b0.a_2. It also reaches into pager and adapter fields such as F, e0, a and b. Nobody can tell what these calls do, and the screen is tied to internals that no library documents. The splash screen, the interstitial helper and the save-screen ad controller are moving to the public AndroidX, Glide and Google Mobile Ads types. This screen has to follow in the same step so that it still compiles against them and behaves as before.

Right now the save activity extends e.i_2 and drives its pager through internals. It sets pager.F to false, calls pager.u(position, 0, true, false), and then refreshes the adapter by hand. To do that it locks the adapter, calls onChanged on the observer in field b if one is set, and then calls a.notifyChanged() outside the lock. The page listener is a p1.b_2.h_2 with methods a, b and c. It goes into pager.e0, and the code creates that list first if it is null. The rest follows the same pattern. The device id for the single-image request comes from d_2.l.a(), the permission check goes through b0.a_2.a, images load through a Glide chain of one-letter calls, and the swipe interstitial is built from y3.e_2 and j4.a_2. None of this can be read or checked, and none of it is a surface that a library promises to keep.

The other files are already moving to AdRequest, InterstitialAd, InterstitialAdLoadCallback and AppCompatActivity. MainAdController now takes an InterstitialAd[] and an AdRequest, so this screen no longer compiles as it stands. That forces my hand. The clean fix is to use the documented API everywhere in this file, rather than wrap the unclear calls in helpers.

For the pager, I could keep copying what the internals did and write the fields myself. I'd rather call setCurrentItem(position, true), getAdapter().notifyDataSetChanged(), and addOnPageChangeListener. Those public calls are meant to do this work, including the observer notification and creating the listener list on demand, so the hand-written locking and the null check on e0 both go away. The listener becomes a ViewPager.OnPageChangeListener, and a, b and c map to onPageScrollStateChanged, onPageScrolled and onPageSelected. That mapping follows from the bodies. The one that logs "PageScrollStateChanged" is the scroll-state method, the empty one is onPageScrolled, and the one taking the index that sets position is onPageSelected. The adapter becomes a PagerAdapter, and its count method becomes getCount(), still returning images.size().

I have to keep one ordering. The listener is registered only after the jump to the start page, so the first setCurrentItem does not fire onPageSelected and does not count toward the swipe ad. I'll keep the registration below the jump. Inside onPageSelected, position still has to be assigned before updateLikeCount reads images.get(position). The single-image request still captures finalPosition when it is built. I'll take the device id from DeviceIdentity.instance.getDeviceId(), though it is worth checking that it returns the same value the old accessor did.

The ad branch builds its request with new AdRequest.Builder().build(). It loads with InterstitialAd.load into a one-slot InterstitialAd[] and passes the same MainAdController arguments as before. The storage check uses ContextCompat.checkSelfPermission. It keeps the "!= 0 and SDK >= 23" condition and request code 102, which has to match onRequestPermissionsResult. Image loading becomes Glide.with(activity).load(url).into(imageView). Two things still need a look. setOffscreenPageLimit(0) is probably raised to 1 by the real ViewPager, so it is a no-op. I also haven't confirmed that the old u call was equivalent to a smooth scroll. Any other classes that still extend p1.a_2 or take these types need the same treatment.

A test should pin down several things. Opening at index n shows page n, and the swipe-ad counter does not increase. Swiping to page i sets position to i before the like icon updates. getCount matches the list size. A failed interstitial load clears slot 0 and continues through the close path. When permission is missing on API 23 and above, the screen requests it with code 102 and does not save.